Generated binding classes set their text through several project-local `TextBindingAdapter` helpers. These live in different packages (`app.text`, `app.adapters`, `adapters`), and one binding uses a differently named `bindText` method. All text bindings, including the search suggestion item, should use the data binding library's standard `TextView` text setter, so text behaves the same everywhere.

Today the search suggestion binding imports `app.text.TextBindingAdapter`. When `n != 0L`, it calls that helper's `setText` for `titleText` and `subtitleText`, next to `BindingAdaptersKt.loadImage` for the icon. Other bindings use the same idea but pull it from `app.adapters` or a bare `adapters` package, and `SearchBinding2` calls `bindText` instead. These duplicated helpers are the problem: nothing guarantees they agree on edge cases.

Rather than merging them into one more in-house adapter, I'll point every call at androidx's `TextViewBindingAdapter.setText`, which the library already provides and maintains. In this file that means swapping the import and the two calls, leaving the arguments and the surrounding dirty-flag check as they are. Every other binding that uses a custom helper needs the same switch. Before deleting the old helpers, I still need to search for any remaining references to them.

Null is the edge case to watch, since some bindings can pass null, so a test should bind null and non-null values and check the resulting `TextView` text.